The order screen's payout readiness does not follow the session's document events the way the driver home screen does. It should pick up added documents and removed document codes from the session's shared document streams, so adding or removing a payout keeps the view's readiness correct.

Today OrderPresenter feeds its PayoutStream through two PendingRemover consumers subscribed to manager.payoutAdded (kind 0) and manager.payoutRemoved (kind 1). DriverHomePresenter is moving to the session's documentSubject and removedIdsSubject. PendingRemover is changing with it: kind 1 now receives the removed document's code as a String instead of a ProfileDocument. That means OrderPresenter has to subscribe the same way. If it kept the payout-specific subjects, kind 1 would probably get a document where it now expects a String. I only swap the two sources. The payoutEvents subscription and the rest of the wiring stay as they are.

With only a code to go on, the PAYOUT category check in PendingRemover goes away. Removal now relies on the payload map holding only payout codes, so a non-payout code finds nothing, returns null and leaves readiness alone. That is correct only if codes are unique across categories, which still needs a check. A test should add a payout document, then publish its code on removedIdsSubject and expect the entry dropped and updateReadyState called. Publishing an unknown code should change nothing.